When the key server ends a vehicle's key and the box refuses it, the app should drop its stored key for that vehicle. Today the stale key stays stored, so connecting again reuses the ended key instead of making and enabling a new one.

In the end-key path, and in the path that looks up a stored key and then deletes it, OTAServiceManager calls otaKeyRepository.delKey with the key's own otaId. The lookup, getKey(otaId), is probably keyed by the vehicle's OTA id, so the stored entry sits under the vehicle id. Deleting by the key id most likely matches nothing, and the entry survives. That fits the symptom: after the key ends, getKey for the vehicle still returns the old key. The fix is to pass qiOtaKey.vehicleOtaId, or it.vehicleOtaId in the lookup path, to delKey in both places.

I could re-key storage by key id instead, but the lookups already use the vehicle id, so deletion should match them. Other delKey callers probably need a check for the same mix-up. A test should end the key on the server, make the box refuse its tokens, and wait until getKey(vehicleOtaId) is null and the box is disconnected. After reconnecting, it should assert the stored key's otaId differs from the ended key's id.